Presenters register child handlers under a different method name each (addHandler, addHelper, addPresenter, addModule and others), and the group-create handler calls an image callback name the fragment does not use. Registration should go through one consistent name and the image callback should match the fragment.

GroupCreateEventHandler registers its PendingActionHandler through addHandler when it is constructed. Every other ToastPresenter subclass I am touching now moves to a single addListener, so the base class probably exposes only that name and the old call stops resolving. Once the image path arrives, the handler looks up the current fragment and, if it is a GroupCreateFragment, calls onImageCropped. The fragment's callback was onImagePicked and is now onImageSelected. So I point the handler at onImageSelected rather than adding a forwarding alias on the fragment. An alias would keep three names for one action alive.

The null and instanceof checks and the catch-all around this call stay as they are. That catch-all could hide a bad call at runtime, though a missing method is a compile error anyway. Callers of submit and openImagePicker still need a look, since those are renamed to submitGroup and showImagePicker. A test should check that a picked image path reaches GroupCreateFragment.showImage, and that the navigator is still registered so pending actions run.